The sprite batch type that all drawing goes through is still called `Batch2`. The name says nothing about what the class is. It reads like a leftover copy and confuses anyone writing or reading drawing code, including script authors who meet it in draw callbacks.

The batch class is being given a descriptive name. Every script-facing binder for drawable objects (the minimap binders, the campaign background binder, the visual object binder and the rest) must follow, so the project compiles again.

Script calls and script overrides of `draw`, `drawMinimap`, `drawBackground` and `dim` must behave exactly as they do now.

Today `BattleMinimapBinder` imports `com.drasavo.endcycle.Batch2` and names it in two places. The first is its `callMethod` dispatch: indices 5, 18 and 21 are `draw`, `drawMinimap` and `drawBackground`. In the inner subclass's super-dispatch, the same indices call `super.draw` and the others. In both places the first stack item goes through `Revo.cast(stack.items[0], Batch2.class)`, and the remaining items are unboxed as `Number.floatValue()` or cast to `Boolean`. The second place is the subclass's overrides of the same three methods, declared with a `Batch2` parameter. Each override checks `revoObject.overridenRevoMethod(n)`. If the script overrides the method, it forwards to `callRevoMethod`; otherwise it calls super.

The batch class is being renamed to `CustomSpriteBatch`. Once that happens, `Batch2` no longer exists, and every binder that mentions it stops compiling.

Java has no type alias. I could keep a `Batch2` subclass around as a bridge, but that doesn't work for the overrides. An override declared as `draw(Batch2, float, float)` would no longer match `BattleMinimap.draw(CustomSpriteBatch, float, float)`, so `@Override` would fail. Without the annotation it would become a silent overload, and script overrides would stop being reached. For the same reason I can't loosen the override parameter to a supertype. So the clean move is to swap the type in three places: the import, the `Revo.cast` target class, and the override signatures. I keep the parameter names (`batch`, `batch2`, `extX` and so on) as they are, so nothing else shifts.

The rest of each line stays the same. The method indices, the float unboxing, the bare `(Boolean)` cast on the `fullWidth`/`horizontal` flag, and the fallback of unknown indices to `BattleMinimapBinder.this.callMethod` are all untouched. The existing comments about those still hold: a non-Boolean flag still throws, and a missing float argument still fails in unboxing.

The one behavioural question is `Revo.cast`. It now checks against the renamed class. I should look at how it treats an argument that isn't an instance of that class, and whether anything on the script side refers to the batch type by its old name. Any such reference would break after the rename and needs updating too.

The same substitution is needed wherever else the old type appears. `CampaignBackgroundBinder` uses it in `draw`, `dim` and both `drawBackground` overloads. `AdventureNodeMapBinder` uses it in `draw`, `drawMinimap` and `drawBackground`. `VisualObjectBinder` uses it in `draw`, with an explicit `Revo.<Batch2>cast` type witness that also has to change. There are likely more binders for other drawables, so I'll search the whole project for `Batch2` rather than trust a list.

A clean compile is the main check, because any missed override or import fails loudly. Beyond that, a test should do two things. First, it should call `draw`, `drawMinimap` and `drawBackground` from a script on a `BattleMinimap` and confirm the real methods run with the passed batch. Second, it should define a script subclass that overrides `drawMinimap` and confirm that a Java-side call with a batch instance reaches the script through index 18. Passing a `null` or non-Boolean flag should still fail the same way as before.